Chat creative actions involving images and quotes break in several ways. Quoting a user image message crashes when its image list is empty or the stored quote position points past the end. Sending a graffiti image can change the message it was started from, and the message's serialized image string does not include the new image. A malformed quoted-content string also crashes message building. Each case should degrade gracefully instead: send without the missing attachment, produce a correct standalone graffiti message, and fall back to empty quote content.

When a quoted item is a UserImageItem, the attachment list is built by indexing data.images with quotePosition, or 0 when it is -1. Nothing checks the bound, so an empty images list or a stale position throws. I use getOrNull and add the RefAttachment only when an image exists. That leaves an empty attachment list instead of a crash, which is better than forcing index 0, since index 0 can also be missing. A test should cover empty images, an out-of-range position and -1.

The graffiti sender starts from item ?: UserImageItem(), so a passed-in item gets its flags overwritten and its imageList appended to in place. That probably corrupts the message already on screen. It also serializes imageStr from imageList before the new ImageContent is added, so imageStr holds the old list or an empty array. I always create a fresh UserImageItem and serialize after the add. Afterwards item is likely unused in that function, and its callers still need a look. A test should assert that imageStr contains exactly the one new image and that the passed item is unchanged.

For quoted content, JSON.parseObject on refChatContent throws on malformed input and may return null on empty input. I wrap it in a try that yields null and then fall back to an empty RefChatContent(). The code below then filters attachments by fileId and finds nothing to keep. This relies on RefChatContent having a no-arg constructor, which the parser probably needs anyway. A test should feed empty and garbage strings and expect no exception.